The idiom data repository class in app.dictionary2 is named SettingsSource, even though its doc calls it the 成语数据仓库 and it implements search.SearchCache and data.SearchRepository. The name misleads readers. It should be renamed to a repository name that matches what it holds, across every class that uses it.

The class in app.dictionary2 is documented as the idiom data repository. It implements search.SearchCache and data.SearchRepository, and one coroutine calls fetchDailyCalvera on it, so the name SettingsSource is simply wrong. In FavoritesSectionLambda it comes in as a constructor parameter. It is then cast back from an Object slot (obj4) when SectionClickAction is built. Those casts matter: a missed cast compiles only if some SettingsSource type still exists, and otherwise fails to compile rather than at runtime.

I rename the class itself and then update every import, field, constructor parameter and cast. The users include ListFooterContent, ScreenActionLambda, ResultsLazyContent, ThemeRefreshCoroutine, ContainerStoreLazy and the Kotlin alias import. I keep parameter names such as settingsSource so the change stays a pure type rename. There are probably more users in files I have not opened yet, so a project-wide search for SettingsSource is needed. Behaviour does not change, so a clean build and the existing tests are the real check.